The native ad handlers still go through the app's own handler-side managers (a primary, a reserve and a preload manager) and a local enabled flag, while the Telsavio SDK now provides its own native ad manager, load-result type and ad-availability check. The context-aware native handler should run entirely on the SDK: load, cache-check and show through the SDK manager, and decide whether ads may run from the SDK's availability answer. Each path should keep its current throttling and listener behaviour, so the app has one ad pipeline rather than two that can disagree.

Today ContextNativeAdsHandler guards its two public show entry points with the static adsEnabled flag. It then uses three handler-side singletons. PrimaryAdManager handles the foreground show and the load listener in loadFallback. ReserveAdManager handles the reserve show: it checks isAdAvailable, shows without a layout and preloads again after a successful show. PreloadManager handles the compensation show and the listener used when the primary path is off. The load callbacks receive an AdResponse. None of this goes through the SDK, and the sibling handlers are moving to the SDK the same way, so this class has to follow.

The SDK exposes NativeAdManager.getInstance(scene) with two scenes, SCENE_COMMON and SCENE_EXTRA. It offers hasValidCache, showNativeAd, showNativeAdWithLayout, loadAd, addListener and removeListener, and AdLoadListener.onAdLoaded now takes a BaseAdObject. I'll follow the mapping the other handlers already use. Primary and reserve both become SCENE_COMMON. Preload becomes SCENE_EXTRA, which matches preloadInterstitial in NativeAdsHandler now calling loadAd on SCENE_EXTRA. The adsEnabled check becomes TelsavioLibSdk.isAdAvailable(), so the SDK is the one source for whether ads run. I could keep the old managers as thin wrappers over the SDK, but that keeps two layers of naming for one cache, so I'll call the SDK directly at each site.

The calls map cleanly. isAdAvailable(context) becomes hasValidCache(context). A show without a layout becomes showNativeAd, and a show with a layout becomes showNativeAdWithLayout. preload becomes loadAd. addLoadListener and removeLoadListener become addListener and removeListener. The anonymous listeners change their onAdLoaded parameter from AdResponse to BaseAdObject and still forward it to the caller's loadListener unchanged. The imports swap from the three handler managers and AdResponse to TelsavioLibSdk, BaseAdObject and the SDK NativeAdManager.

The edge case I need to think about is that primary and reserve now share one SCENE_COMMON cache. When a reserve show succeeds, the refresh calls loadAd on SCENE_COMMON. If the loadFallback listener is still registered there, that load will probably fire it too, and it will then call loadListener or throttledShow. Before, the reserve and primary caches were separate, so this could not happen. The listener still removes itself only after a successful load, and failed loads leave it registered, as the comment says. That rule stays the same, but it now applies to a cache with more traffic. The lastEntryTime, lastCompensationTime and lastForegroundTime throttles, against SHOW_INTERVAL_MS and RETRY_INTERVAL_MS, still limit how often shows can happen.

Nothing else in this class should change. The throttles, isPrimaryEnabled branching and the AdShowListener bodies stay as they are. Other handlers need the same migration: NativeAdsHandler, NativeAdHandler and InterstitialAdHandler are being moved alongside this. Any remaining users of the old handler managers, or of adsEnabled, still need a look before those classes can be deleted.

Tests should check four things. When TelsavioLibSdk.isAdAvailable() returns false, both public show methods return before touching any manager. Reserve shows use SCENE_COMMON's hasValidCache and showNativeAd, and trigger loadAd on SCENE_COMMON after onAdShown. Compensation shows and the non-primary load listener go to SCENE_EXTRA. Load listeners pass the BaseAdObject straight through and unregister only after a successful load, staying registered after a failure. A test for the shared SCENE_COMMON case, where a reserve refresh fires a pending fallback listener, would show whether that behaviour is acceptable.